The ValriDorSdkResultReq message class does not line up with the standard protobuf-lite runtime it imports from. Its parse overloads take an ExtensionRegistry from a separate shaded package, and its serialization and parsing call short, unclear methods on CodedOutputStream and CodedInputStream that the public com.google.protobuf API does not provide. The class should build against the normal protobuf-lite library, accept the usual ExtensionRegistryLite in every parseFrom and parseDelimitedFrom overload, and encode and decode its fields with the correct wire types. That way callers and the sibling message classes share one runtime.

Right now the class mixes two runtimes. It imports CodedInputStream, CodedOutputStream, GeneratedMessageLite and InvalidProtocolBufferException from com.google.protobuf. Its registry type, though, is shaded.protobuf.lite.ExtensionRegistry, and it uses that in the five static parse overloads and in the cast inside the MERGE_FROM_STREAM branch of the dynamic method. The field handling calls output.c and output.e, CodedOutputStream.f and .i, and input.v, .z and .y. What each of these does is unclear, and none of them is part of the standard protobuf-lite surface. The parse overloads pass the registry into GeneratedMessageLite.parseFrom and parseDelimitedFrom, and those expect an ExtensionRegistryLite, so the types do not agree.

The sibling messages have the same problem in other forms. AntiGetSdkCodeReq imports a type named f.f.b.p for the registry and calls unknownFields.a and .c. ThirdloginReq calls f.f.b.a.checkByteStringIsUtf8. ValriDorSdkResultRsp uses the same shaded ExtensionRegistry import. I want the whole package on one runtime, so I am moving all of these to the standard names together rather than fixing this class alone. I could keep the shaded registry and convert it at each call into GeneratedMessageLite, but that would mean depending on a second library for no gain. Swapping the import for com.google.protobuf.ExtensionRegistryLite and renaming the parameter types and the cast is the smallest consistent fix. The registry parameter keeps its name, but call sites that pass it by position still need an ExtensionRegistryLite.

For the fields I am following the declared types, not the old call pattern. uid_ is field 2 with tag 16 and becomes writeUInt64, computeUInt64Size and readUInt64. ip_ is field 3 with tag 24 and becomes writeUInt32, computeUInt32Size and readUInt32. tokenType_ is field 5 with tag 40 and becomes writeInt32, computeInt32Size and readInt32. bizName_ under tag 10 is read with readString. The old code used the same unclear method for ip_ and tokenType_ when writing, sizing and reading. Splitting them into unsigned and signed forms is deliberate.

That split is the main edge case. For non-negative values, uint32 and int32 probably produce identical bytes. When the high bit is set, they differ. An IP packed into an int above 0x7fffffff is negative in Java: as uint32 it should take a five-byte varint, while an int32 encoding sign-extends it to ten bytes. A negative tokenType_ goes the other way. I need to keep writeTo and getSerializedSize on the same method pairs and behind the same bitField0_ checks, or the memoized size will disagree with the bytes written. On the read side, readInt32 and readUInt32 probably both read a raw 32-bit varint, so decoding should be tolerant either way. I still want a test to confirm that.

There are other places to check. Any remaining uses of unclear method names in this file outside these hunks, such as the unknown-fields calls or UTF-8 checks in setters, need a look. So do callers elsewhere that construct the shaded registry type and pass it to these parse methods, since those will stop compiling. Build files that pull in the shaded library may also be able to drop it once nothing references it.

A test should build a ValriDorSdkResultReq with every field set, serialize it, and parse it back through each overload using ExtensionRegistryLite.getEmptyRegistry(), checking that every field matches. It should also assert that getSerializedSize equals the length of the written bytes. It should cover an ip_ value with the high bit set and a negative tokenType_, checking both the round trip and the encoded length. Finally, it should check that bytes produced for the sibling response message still parse.